In the topic check list screen, the author-click callback and the method that opens a user's profile take a parameter just called `str`. That hides the fact that the value is a user's puid. Rename these parameters so the intent is clear, with no change in behaviour.

In TopicCheckListFragment, the anonymous TopicCheckListAdapter.TopicItemListener forwards onAuthorClick(String str) straight to openUserSpace(String str). That method then starts the activity returned by ProfileIntents.createIntent(getContext(), str). The value is a user identifier; the fragment already deals in puids through getCreatorPuids. Yet the name `str` says nothing, so a reader has to trace the call into ProfileIntents to learn what belongs there. I'll rename the parameter to `puid` in both places.

This is a pure rename of local parameter names. The signatures and types stay the same, so callers, the adapter's interface contract, and any overriders are unaffected. The interface declaration in TopicCheckListAdapter probably still names its parameter differently, which is worth a look for consistency, but it isn't needed for this to compile. No new test is warranted. Existing behaviour, where an author click opens that user's profile, should still hold.